The gallery's host callback has no way to hand a multi-item selection to the host app's three selection-bar actions. It also forces every host to implement an extra check and a click notification that many hosts don't have. The host's gallery plugin therefore can't be wired up. The callback should carry the selected uris for each of the three actions, and the two members that hosts don't need should become optional with sensible answers.

Today `GalleryCallback` declares `checkFlagA`, `checkFlagC` and `onItemClicked` as abstract. A host implementation such as `GalleryPlugin` has to supply all three, and there is nowhere to send a selection's uris. The host already has three multi-item behaviours: a plain pick, a path collection, and a collage that needs at least two uris. So I'll give each its own method taking an `Activity` and an `ArrayList<Uri>`, matching the host's signatures, rather than one method with an action code. I'll make `checkFlagC` and `onItemClicked` default methods instead of adding an abstract adapter class, so the Kotlin host keeps implementing a plain interface. `checkFlagC` answers false, as a gallery without a host does, and `onItemClicked` does nothing.

Null activities and empty or short selections are left to the host, which probably treats them as no-ops or warnings. Any other implementers, test fakes included, probably need the three new methods, and the selection bar's call sites need to invoke them. A test should check that each action delivers the selected uris to its matching method, and that the defaults hold.